When the hero goes through an open door, or a mission's end condition sends him back to the camp, the next level loads at once and he vanishes mid-stride. He should first walk out of the level, off past the view or to the map's edge, with input and the camera set aside. Only then should the next level load. The tests that cross levels must still pass once this delay exists.

In MissionTest, tests such as throughTheDoor and the mission-completion checks cross into the next level by running Phone.frames(2) or Phone.frame() and then Phone.waitLoaded(). That works because updateMissionFlow sets currentLevel and calls switchScreen(SCREEN_LOADING) within a frame. Once the hero walks out first (startRetreat, then walkOut each frame until he can't move further or the retreat ends), loading starts an unknown number of frames later. A fixed count of frames would then throw "level did not load". ObjectsTest has the same pattern.

I don't want to guess a frame count in each test, so I'll add one Phone helper, nextLevel. It frames while the screen is still SCREEN_PLAY, with a cap of 400 so a stuck walk can't hang the test run. Then it calls waitLoaded, which still raises the AssertionError if loading never came. Each test keeps its assertions: the current level after the walk, whether the camp dialogue is open, and the hero's repeat count. Those now confirm that exitLevel carried the right destination through the walk.